Web shop delivery methods have no pages in the marketplace module. A shop owner, or an administrator acting for a user, cannot list a shop's delivery methods, open one, create a new one or remove one. The marketplace page factory should resolve tokens for the web shop delivery methods submodule. Those pages should load together with the other web shop pages.

Today the marketplace page factory's switch groups WEBSHOP_ORDERS and WEBSHOP_SETTINGS into one GWT.runAsync split point keyed on OrdersPageInstantiator. Inside it, instantiate is given the orders and settings instantiators. WEBSHOP_DELIVERY_METHODS has no case, so a token for that submodule never reaches an instantiator. The new DeliveryMethodsPageInstantiator maps MY_SEARCH and USER_SEARCH to the list page and DETAILS to the details page. It still needs to be wired in here.

I add WEBSHOP_DELIVERY_METHODS as another fall-through case on the same split point. I pass DeliveryMethodsPageInstantiator.instance() alongside the other two. A separate runAsync block would also work. But delivery methods are part of the web shop feature, so sharing one code fragment keeps the related pages together. It also avoids a second round-trip when a user moves between orders, settings and delivery methods. The split point stays keyed on OrdersPageInstantiator.class. That name is now a bit narrow, but it is only a key. The enum constant, the menu key, the RPC service and the anchors live elsewhere and probably need checking. A test should confirm that delivery method tokens reach the right pages. It should also confirm that orders and settings tokens still resolve as before.